Tests that drive the app from the splash screen under Robolectric do not behave like a real device. A device always reports an Android id, but the Robolectric environment reports none. Runs started through the shared splash helper should see a device id, as on a phone.

The helper splashNext builds SplashActivity with Robolectric, sets it up, and waits for the next started intent. Nothing in the helper gives the environment an Android id, and Robolectric reports none until one is written to Settings.Secure. App code reached from the splash, or from later screens such as the new sign-up flow, probably reads that id and fails or sends an empty value when it is missing. That still needs a look.

I would rather not patch each test or special-case a missing id in app code, because a real device never lacks one. Instead I write a fixed value, "robolectric-device", to Settings.Secure.ANDROID_ID through the application's content resolver before the splash is built. That way every test that starts through this helper gets the id. The sign-up test should then get through the SMS-code dialog and finish signed in, without depending on a missing id.